The network file tester no longer compiles against our shared Rx extension helpers. The helper it uses to wrap an error message into a Single is no longer available under its old name. The error-fallback paths for the download-checksum test and the ping test need to build and behave as before.

Both test runners, the checksum one that writes the response to a file and compares against `file.md5`, and `runPingTest`, end with an `onErrorResumeNext` that turns the throwable's `message` into a Single via `app.ext.asSingle`. That extension is no longer provided by the `app.ext` package, probably because the helpers were renamed, so this file stops compiling. The equivalent helper that wraps a value in a just-Single is `toSingleJust`, so I switch the import and both call sites to it rather than writing a local extension or inlining `Single.just`. That keeps the file on the shared helpers.

One thing I still need to check is how `toSingleJust` treats a nullable receiver. `it.message` can be null, and a plain `Single.just(null)` would fail at runtime. A test should force a failure whose exception has no message, and also one with a message, and assert what each Single emits or whether it errors.